If starting the audio recording fails, the recorder is thrown away without its native resources being freed. The microphone and recorder resources can stay held, so later recording attempts in this app or in others may fail. Failed starts should free the recorder cleanly.

In AudioCaptureManagerImp the start path calls mediaRecorder.start() inside a try block. It catches IllegalStateException, IOException and any other Exception, prints the stack trace and sets mediaRecorder to null. The comment says dropping the reference makes a later stop() return an empty path and getMaxAmplitude() return 0. Nulling the field only drops the Java reference, though. A MediaRecorder holds native resources, probably including the microphone, until release() is called, and garbage collection does not free them promptly. I am leaving the null-based contract alone and calling mediaRecorder.release() just before nulling it in each of the three catch blocks, then rewording the comment to match.

Edge cases: release() is valid in any recorder state, including after a failed prepare or start, so it should not throw here. I still need to check that the field can never be null when these catches run. A test should force start() to throw and then check that release() was called, that stop() returns an empty path, and that getMaxAmplitude() returns 0.